The deleteAfterPlaying method in DownloadRemover uses cryptic, inconsistent names: ep_id, pd_id, isShould_delete_after_playing and dbex. They are hard to read, they don't follow Java naming conventions, and they make the method's log messages harder to connect to its parameters. Readable, conventional names are wanted, with no change in behaviour, to match similar cleanups going on across the other repository and cache classes.

Today deleteAfterPlaying reads the "if_del_played_episode" preference, which defaults to true. When it is on, the method calls resetDownload on the episode, logs, and returns true. Otherwise it logs that the flag is false. Any exception is caught and logged with both ids. The logic is fine, but the parameter names ep_id and pd_id, the local isShould_delete_after_playing and the catch variable dbex are snake_case or misleading. dbex suggests a database exception when the catch is for any Exception. I will rename them to episodeId, podcastId, shouldDelete and e, which is the same style as the renames elsewhere, such as defaultOrder, episodeList, listener and result. The existing log lines already say "episodeId=" and "podcastId=", so the new names match what gets printed.

I am deliberately leaving the log message texts, the preference key and the return semantics untouched. That includes the stale "isShould_delete_after_playing is false" message, so log output stays the same. pdDB is declared but unused, and I leave it for now. Parameter names don't affect callers in Java, so no call sites need to change. No new test is needed beyond making sure the code compiles and any existing coverage still passes.